The client's world is not set up as its own non-event scene loader, and every logic frame runs with the tick counter already advanced. Input and actor updates therefore see a tick one ahead of the frame they belong to. World setup and tick numbering should both be consistent.

Startup currently takes `world` from `eventPump.getProcessor((short) 0)`, so the world is whatever processor the pump hands out. That object is probably also driven by the pump's daemon worker thread, which is not what the client wants for its scene. I'll construct a `MapSceneLoader(false)` directly so the client owns it. I still need to check that nothing relies on `world` being the same instance the pump keeps, and what the `false` argument controls.

In `updateLogic`, `++currentTick` runs before the input reset and before `WorldUpdater.updateActors` and `handleInput`. Everything in the frame therefore reads the next tick. Moving the increment to the end lets the frame's work see its own tick, starting from the initial value. A test should pin that the first frame's handlers observe the starting `currentTick`, and that the counter goes up by exactly one per call, including when the guarded update branch is skipped.